The diary detail screen no longer builds while the app's screen helpers move to the shared utilcode library. The adapter should compile against the new `ScreenUtils`. Tapping links or mentions inside diary text must still reach the right clickable span.

The adapter still imports the app's own `com.zhy.qianyan.utils.ScreenUtils`. The project is probably moving to `com.blankj.utilcode.util.ScreenUtils`, so I point the import there. I also need to check that whatever the adapter calls on it exists in utilcode with a matching signature.

The second break is in the touch handling. It computes `x` from `currentX - t.totalPaddingLeft + t.scrollX`, which appears to be an `Int`. It passes that to `Layout.getOffsetForHorizontal`, whose horizontal argument is a float, and Kotlin does not widen Int to Float implicitly. I convert with `x.toFloat()` at the call instead of changing how `x` is built. `y` is computed the same way and has to stay an `Int` for `getLineForVertical`, so the two coordinates keep their existing arithmetic. Converting an integer pixel value to float loses nothing here.

The same migration reaches other files. In the article detail fragment, `DensityUtils.dp2px` needs a non-null context, so the nullable `activity` there becomes `requireActivity()`. Other callers still need a look.

A test should tap a clickable span in diary text, including text near the left padding and after scrolling. It should check that the expected `ClickableSpan` fires.